A few field names in GameCanvas don't match what they hold, and that makes the level code and the tests hard to follow. The field holding the level's Slider platform/lever is called `target`, and its step counter is `targetPhase`. The LoadingBar shown during the tutorial screen is called `intro`. Someone reading `game.target.attached` or `game.intro.barWidth` has to look up the type to know what is meant. Please rename these fields so each one says what it is. Gameplay stays exactly as it is, and the play and level-load tests keep passing once their references are updated.

Today GameCanvas has a `Slider target` field, built in level loading only when `platformData` is non-null, and an `int targetPhase` that drives a four-step sequence in the run loop. Phase 0 animates the grip until its phase reaches 4. Phase 1 pans the camera toward the slider's bounds. Phase 2 calls `move(map)` until `moving` clears. Phase 3 pans back to the grip. Next to it sits `LoadingBar intro`, whose `barWidth` grows by 3 each tick in STATE_TUTORIAL and switches to STATE_GAME once it exceeds 236 and the game has started.

The trouble is only naming. "target" reads like a camera target, and the phase-1 and phase-3 code already has local `targetX`/`targetY` variables that really are camera targets. So `target.boundX` and `targetX` look like the same idea when they aren't. "intro" sounds like a splash or intro screen, but there is already a separate `splash` field for that, and this object is just the progress bar.

I'll rename the fields to `slider`, `sliderPhase` and `loadingBar`, matching their types. I'm keeping the local `targetX`/`targetY` names, because those values really are where the camera should head. I could have renamed the Slider class instead, or added accessors, but that is a bigger change for no gain. The field names are the only unclear part, and the class names are already clear.

Every use has to move together. That covers:
- the run-loop phase switch;
- painting (`map.paint(g, slider)` and the lever image/arrow drawing keyed on `map.lever`);
- the duck hit test that calls `tryHit` and `attach` and sets `mapFrozen`;
- the level reset code that clears the slider, zeroes `barWidth` and resets the phase;
- the constructor and the Slider construction during level load.

Since these are package-visible fields, the tests touch them directly. PlayTest reads `game.intro.barWidth`, `game.target.attached`/`moving` and `game.targetPhase`, and LevelLoadTest reads `game.target.tileMap` and `length`, so all of those need updating. Something else still needs a look: any other class in the package that might reach into `canvas.target` or `canvas.intro`, since the compiler would catch those, and any reflection or string-based access, which it would not. In Tool, `update(PlayerSprite[] plyr)` has the same kind of unclear name. The array is the ducks, so I'll rename that parameter to `ducks` as well.

There are a few edge cases to keep intact. The slider stays null on levels with no platform data, and the run-loop and painting guards (`slider != null`, `map.lever != null`) keep the same conditions. The reset still nulls the slider, sets the phase to 0, and zeroes the bar width before the next load. The bar threshold and increment don't change.

For testing, the existing tests are enough once they use the new names. The tutorial test waits for the loading bar to pass 100 and then reach STATE_GAME. The lever test waits for `mapFrozen` with the slider attached, then for `sliderPhase` to reach 2, then for the map to unfreeze, and checks the platform surface position. The platform-across test waits for the slider to be attached and stopped. LevelLoadTest checks that the slider's tile map is at least as wide as its length on levels 1, 4, 5 and 9. If all of these pass unchanged apart from the names, the rename kept behaviour the same.